In the folder adapter's bind method, the cast view holder is named `history`, even though it holds an image folder row. The name looks like it was copied from some other adapter, and it misleads readers. The local should be named for what it is, matching how the track adapter names its holder.

In the item-type branch of onBindViewHolder, the generic holder is cast to Holder and stored in a local called `history`. That local sets txtDir to the folder name and txtItemcount to the photo count, loads the cover image into imgDir with Glide, and attaches a click listener to itemView. Nothing about it relates to history, so someone reading the method has to work out what the name means. The track adapter uses the same name for its holder, so I am renaming it there too, to `trackHolder`.

I'll call this one `folderHolder`, since it pairs with the `imageFolder` variable next to it. This is a rename only. The casts, the text set on each view, the Glide call and the listener setup stay exactly as they are, so bind behaviour does not change. The listener body probably never names the holder, but I still need to check it. No new test is needed. Existing bind tests, or a quick manual check that folder rows still show their name, count and cover and still respond to taps, is enough.